PushInstaller has some clutter: the constructor sets `state` to null right before giving it a new PushState, and each push-registration call casts GluApplication.instance to Context. This noise makes the class harder to read and draws reviewer attention for no reason. I want it tidied up, with registration, enabling and pending-notification behaviour staying exactly as they are.

Right now the constructor assigns `state = null` and then, a few lines later, `state = new PushState()`. Nothing reads `state` in between, so the first assignment does nothing. The registration calls to `com.urbanairship.push.a_2.a().a(...)` cast `GluApplication.instance` to `Context`. The application instance is probably already a Context subtype, so the cast is redundant. The `android.content.Context` import exists only for those casts and becomes unused once they go. I plan to drop the null assignment, the three casts and the import. The casts to `com.urbanairship.push.d` and `com.urbanairship.push.b` on `this` have to stay, because the class implements both interfaces and those casts choose which `a` overload is called.

The one real risk is overload resolution. If `a_2` also has an `a` overload whose first parameter is the application type rather than Context, removing the cast could pick a different method. I need to check the declared type of `GluApplication.instance` and the `a` signatures before making the change. A test only needs to confirm that both listeners still register when `enabled` is true. It should also confirm that the `bFromAppDelegate` path still registers the `d` listener when `enabled` is false.